Inside the abstract custom authentication provider, the default pre- and post-authentication checkers are created using names fully qualified with the outer class. That prefix is redundant and noisy. The defaults should be referenced by their simple names so the field declarations are shorter and easier to read, with the same behaviour.

The fields preAuthenticationChecks and postAuthenticationChecks in AbstractCustomAuthenticationProvider default to new instances of DefaultPreAuthenticationChecks and DefaultPostAuthenticationChecks. Each one is written with the enclosing class as a prefix. Those checker classes appear to be nested inside this same provider class, so the prefix adds nothing. Code inside the class already resolves the simple name to the nested type. I want to drop the qualifier and write new DefaultPreAuthenticationChecks() and new DefaultPostAuthenticationChecks() directly.

The one thing to watch is name resolution. If an import or another type in scope also had one of these simple names, the unqualified form could bind to the wrong class. I still need to check the imports and the nested declarations to be sure the nested classes are the ones picked up. The types and the defaults stay the same, so no behaviour changes. Existing tests that use the default checks should keep passing. Compiling the class is the main thing to confirm.